The order-confirmation screen has three glitches. The cursor in the amount field can land in the wrong place after the amount is set. A failed image compression leaves the loading indicator spinning with no message. After refreshing the photo list, the "add photo" tile can disappear. All three should behave correctly.

The editview is filled with orderMoneyAmount, but setSelection uses the length of actualAmount. These are different values, so the cursor can end up mid-text. If actualAmount's string is longer than the text, it can even point past the end. I set the selection from the text the view actually holds, which keeps it in range for any amount.

In the image compression callback, onError is empty. The loading dialog stays up and the user gets no feedback. Calling dismissLoading and showing a short toast that compression failed closes that gap. When the photo lists are refreshed, addMaps is cleared and replaced with l. Nothing guarantees the placeholder bitmap bmp is still in there, so the add tile can vanish. I append bmp only when it is missing, which avoids a duplicate tile.

Tests should pin down three things: the cursor sits at the end of orderMoneyAmount, a compression error dismisses the loading dialog, and exactly one bmp tile exists after a refresh.